Our tests insert fixture rows by building a Criteria, adding each table-qualified column one by one, then calling BasePeer.doInsert. This is repeated in many test classes and is long and noisy. A single row should take one short call that names the database, the table, and the column/value pairs, so test setup is easier to read.

Today each fixture insert, such as `style` in this test, creates a `new Criteria` for its database, adds every column as "table.column", and calls `BasePeer.doInsert`. Some callers, like the spider, sign and reptile-task tests, also need the generated key as a string and call `toString()` on the result. I plan a shared test-base helper: database name, table name, then alternating bare column names and values. It prefixes the table, does the insert, and returns the key as a String. Making it static lets static helpers like `style` call it directly. Every caller then collapses to one line, and the `Criteria` import goes away.

Values are mixed Integers and Strings, and `Criteria.add` is overloaded by type, so the helper probably has to hand each value to the matching overload, not a generic Object one. An odd number of column/value arguments should fail loudly. It must sit in a base that `ModuleTestBase`, `SiteTestBase` and `WbstTestBase` all inherit from, probably `AppTestBase`, which still needs a look. The existing tests, including the style-reset check here, should pass unchanged, and the returned key should match the inserted row.